GeneratedGraphQLPeopleYouMayKnowFeedUnit names its property-bag interface as the nested form PropertyBag.HasProperty. Across the model and query sources, nested types are being referred to by their flat binary names, such as BaseModel$Builder. This class should follow that convention so that its implemented interfaces resolve the same way as its sibling feed units.

Right now GeneratedGraphQLPeopleYouMayKnowFeedUnit implements PropertyBag.HasProperty, written as a member of PropertyBag. The sibling feed units are moving to the flat name PropertyBag$HasProperty, and builders are moving to BaseModel$Builder with a matching import. If this class keeps the dotted form, it will probably stop resolving once the others use the flat type, and the set would be inconsistent.

The fix is a one-token edit to the implements clause: PropertyBag.HasProperty becomes PropertyBag$HasProperty. The other interfaces, the @Deprecated and @JsonType annotations, and the class body stay as they are. I still need to check that a top-level PropertyBag$HasProperty type exists and has the same methods, probably getPropertyBag, and whether an import is needed or whether it shares this class's package. No behavior changes, so the build compiling is the main test. Parcel and JSON round-trips for this feed unit should also pass unchanged.